In FontFragment, the SharedPreferences file is opened with a bare 0 as the mode, in both onCreateView and onPause. A comment is needed just to explain that 0 means private. The call should state the mode by its name so readers don't have to decode it.

Right now FontFragment opens the "MyPre" preferences with getSharedPreferences("MyPre", 0) in two places: onCreateView, where the saved text is read back under the FontFragment1 key, and onPause, where it is written. The 0 only makes sense because of the comment next to it saying that mode 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE says the same thing in the code itself, so that part of the comment can go. The note that the file name and key must match onPause stays, because that is still a real constraint. The value doesn't change, so behaviour is the same.

Both call sites have to change together so they stay consistent. If only one switched, a reader might think the modes differ. A test would only need to confirm that text saved in onPause is still read back after the fragment is recreated. This matches the same cleanup in Passion_FirstActivity, where a bare window flag and a night-mode default become named constants.